After a looped player finishes all its loops, a later start() plays only once instead of repeating the loop count the application set. Also, stop() writes the resume position outside the playback thread's lock, so the thread can overwrite it. Wanted: restarting repeats the configured loop count, and stop() reliably keeps its position.

Right now setLoopCount only sets fLoopCount. The event thread in MediaManager decrements fLoopCount on each END_OF_MEDIA and never lets it go below 1. So once every loop has played, the count sits at 1, and the next start() plays once. I am remembering the value the application asked for in a separate fPresetLoopCount, set in setLoopCount and defaulting to 1 in the PlayerPeer constructor. When the last loop ends, MediaManager sets fLoopCount back to that preset. I keep the decrementing count itself because resuming after stop() has to play only the loops still left. The tone peers for Win32 and WinCE need the same change in their setLoopCount.

In stop(), fMediaTime is assigned from the native stop before fCloseMutex is taken. The play thread decides whether to rewind, so it could race with that write. I am keeping the native result in a local and assigning fMediaTime inside the mutex, together with fState. The WinCE peer also needs its rewind check moved inside the mutex. Tests should check that a second start() after a natural end plays the full preset count, and that after stop() and start() it resumes at the stopped position with only the remaining loops.